List fragments that page through results call the endless list view's setState with bare numbers, 2 meaning "no more pages" and 0 meaning "ready to load more". These magic numbers are easy to mistype and hard to read. The calls should state what each state means without changing behaviour.

Today this fragment's handler calls listView.setState(2) when response.getCurrentPage().intValue() equals response.getPages().intValue(). It calls setState(0) when more pages remain, on the 9999 network error, and in the default branch. The same pattern repeats in the other paging fragments, such as BillBookFragment, AppListFragment and the EarnFlow fragments. A reader has to know EndlessListView's internals to tell what 0 and 2 mean. Nothing stops a caller from passing a value the view doesn't handle.

I'll refer to named constants on EndlessListView, STATE_IDLE and STATE_NO_MORE. Keeping them on the view ties each meaning to the class that interprets it, rather than leaving a local constant in every fragment. I still need to check whether they exist and hold exactly 0 and 2, so behaviour stays identical. The existing comments mention 0 and 2, so they should be checked too. Every fragment has to switch together. A test should pin that the last page yields the no-more state and that errors reset to idle.